The calendar screen's button that opens the subject list still reads the current exam from the old exam manager. The rest of the app is moving to the exam domain data provider. The subject list should open for the same selected exam category that other screens use, so they never disagree.

Right now onButtonClick in CalendarActivity builds an intent for SubjectListActivity. It passes "in_ex_id" from ExamManager.getInstance().getCurrentExamId(). Other screens are switching to ExamDataProvider.getInstance().getSelectedCategoryId() for the same extra. That includes the timeline view holder; the YouTube playlist and video lists and the video course screen also switch to it, but not for this extra. If this screen stays on ExamManager, the subject list could open for a different exam than the one the user picked elsewhere. Moving to the provider is the consistent choice. A local fallback or a bridge through ExamManager would keep two sources of truth alive.

The change is an import swap plus one call. The extra key and the Utils.startActivity call with -1 stay as they are. I still need to check whether anything else in this file touches ExamManager. A test should open the subject list from the calendar and assert that "in_ex_id" equals the provider's selected category id.